The splash screen has several lifecycle and config gaps that today are not covered by tests. If the user leaves during the splash wait, home should not open in the background. It should open once they come back. A splash interstitial that finishes loading after the wait has already sent the user home must not open home a second time. A config with a missing or blank setting should still lead home. A network failure after the splash has been closed must not pop a retry dialog. These are the paths where users see duplicate screens or stray dialogs, so each needs a test.

Right now the launch helper in Z_LaunchActivityTest builds Z_LaunchActivity with Robolectric.buildActivity(...).setup() and returns only get(). That throws away the ActivityController, so no test can pause, stop, restart, resume or destroy the launcher. The existing tests only cover the straight path: launch, wait, check which activity comes next, and the online retry dialog while the splash is still up. Every case I need to add depends on the splash being backgrounded or gone while async work is still running, so I have to drive the lifecycle.

My first step is to keep the controller in a field, which launch() sets before it returns controller.get(). I could build a second controller inside each new test. That would repeat the intent setup and the config.json write that launch() already does, and the tests would drift away from the helper the rest of the class uses. A field is the smallest change and leaves every existing caller as it is.

For the pause case, I first wait until launcher.handler is non-null, so the delayed launch is actually scheduled. Then I pause and stop, idle past the wait, and assert that no activity was started. After restart and resume, the next started activity should be Main_FirstActivity. This pins down both halves: the launch is held while backgrounded, and it is released when the user returns. The launcher probably needs to track whether it is in the foreground and defer the start. I still need to check how it does that today.

For the late interstitial, I set launchScreen to "2" and secondsRemaining to "0", so home opens before the ad arrives. I reset AdManager state through AdManagerTest.reset() first, because its statics leak between tests. Then I wait for AdManager.interstitialState to become "loaded", idle a bit longer, and assert that nothing else started. I also assert that AdManager.instance.interstitialAd is non-null, meaning the ad is kept for later rather than shown or dropped. The AdManager side is changing at the same time to ignore ads that arrive after the activity is finishing, and this test is the launcher's counterpart to that.

For config robustness, I remove exitScreen from APP_SETTINGS, then set interstitial to an empty string, then remove Banner1 from the Admob placements. In each case the launcher must still reach Main_FirstActivity. The edge I care about is a parse that probably throws partway through and strands the user on the splash. I chain the three cases in one test because each builds on the same mutable config, and each calls launch() again. Since launch() overwrites the controller field each time, only the last activity is reachable through the controller, which is fine for this test.

For the offline case, I put app_needInternet to 1 in the ad_pref preferences, stop the server, launch, then pause, stop and destroy the controller before going offline. I let roughly four seconds pass with waitUntil and assert that ShadowDialog.getLatestDialog() is null. A retry dialog on a destroyed activity is exactly the stray popup to rule out. The fix in the launcher is probably a finishing or destroyed check before showing it. I also need assertNotNull and the ActivityController import for these tests.